When Android recreates the masters list, for example after the phone is rotated, the list forgets which type of master it was showing. It asks the server for the wrong type, and it stores the results under the wrong type. A list the system rebuilds should ask for and keep the same type of masters as the one it replaced, just as a freshly opened list does.

Right now newInstance sets masterType only on the fragment object. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so masterType falls back to 0. initData then requests page 1 of type 0 and saves the results to the MasterDao under type 0, not under the type the user picked. The doc comment on newInstance already admits this. I'll store the type in the arguments from newInstance and have initData read it back. I'll keep the field as the default for getInt, so a fragment built without the key still behaves as it does today. Another option is onSaveInstanceState, but arguments are the standard way for a fragment's own identity to survive recreation, and they need no extra lifecycle code. The getInt call assumes getArguments() is non-null. That holds for anything built through newInstance, but every other place that constructs MasterFragment still needs a look. The newInstance comment should be rewritten to describe the new behaviour.

The test should act like the system rebuilding the fragment. It creates a bare MasterFragment, gives it only the arguments from newInstance(7), adds it to a plain FragmentActivity, and waits for the answered master to appear in the list. It then checks that the last Master.ListByTypeV2 call carried [7,1,15] and that the MasterDao holds exactly one master for type 7. The test class comment should mention this case as well.